When the clinical pathway list in DetailCPathwayActivity fails to load, for example because the data server answers 503, the screen has to fail cleanly. It should show the toast "网络请求失败！" and close its loading dialog. A failed request should never leave the user stuck behind a spinner that never goes away.

The current test for DetailCPathwayActivity covers only the happy path: opened with departmentCode "03", the list fills with two files and the first title matches. Nothing covers what happens when /medication/clinicalPathList fails. The activity probably shows a progress dialog before the request and dismisses it only on success, so a failure would leave it showing. I need to check the error callback and make sure it both toasts "网络请求失败！" and dismisses the dialog. Where the dismiss goes depends on how that callback is structured.

To test it, I can extend the existing test rather than write a new one. After the success checks I route that path on ApiServer.DATA_HOST to Reply.text(503, "busy"), finish the detail screen and start it again with the same intent. Then I wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for ShadowDialog, ApiServer and Reply. Other tests, such as the dictionary paging test, pin the same pattern: after a failure the spinner stops.